The method codec used for the Flutter bridge calls its JSON library through unclear single-letter types and methods such as `t`, `w`, `z`, `h()`, `e()` and `a(...)`. It is very hard to tell that these are a JSON array, element and object, or that `h()` reads a string. It also ties the codec to that odd package instead of the standard Gson API that the rest of the bridge code is moving to. The codec should use the public Gson types `JsonArray`, `JsonElement` and `JsonObject`, and it should encode and decode exactly as it does today.

This codec decodes result envelopes in two ways. In the first, the tag byte equals `JSON_TYPE` and the slice after it is parsed. In the second, the buffer is rewound so the bracket becomes part of the parsed text. In both paths a one-element array returns its element. A three-element array throws an `IllegalArgumentException` that starts "Result error: " and is followed by the code, the message and the details. Method calls are handled the same way. The parsed element is turned into an object, "method" is read as a string and "args" is passed through, both into `l_2`. The error envelope is built as an array of code, message and converted details, and the stacktrace variant appends a fourth element. A non-primary success result is wrapped in a single-element array.

The work itself is sound. The problem is that every JSON operation goes through `f.e.c.t`, `f.e.c.w` and `f.e.c.z` and methods whose names say nothing. From how they are used, `t` acts as the array type (`size`, `get`, `a` for appending), `w` acts as the general element (`h()` reads a string, `e()` gives the object view), and `z` acts as the object (`a(key)` looks up a member). I plan to map these onto `JsonArray`, `JsonElement` and `JsonObject`, with `getAsString`, `getAsJsonObject`, `get` and `add`.

I could hide the library behind a small wrapper of our own, but that would only add another layer of names. The neighbouring bridge code, including `BridgeJson`, `VLTrackBridge` and `VLAppBridge`, is switching to the plain Gson classes at the same time. Using those classes directly keeps the codec consistent with the code that produces and consumes its values. I will leave `h_2`, `l_2` and the `o` interface as they are, because they are outside this JSON cleanup.

There are a few things I still need to check. `GsonUtils.toJsonElement` has to return a `JsonElement` so that `data.add(...)` matches the element overload. `GsonMessageCodec.INSTANCE` has to accept and return the Gson types. The `add(String)` overload on `JsonArray` only exists in newer Gson releases, so the project's Gson version needs a look. I also have to make sure no other caller still passes the old types into this class.

I want behaviour to stay exactly the same, including the awkward parts. `getAsJsonObject` throws when the top-level value is not an object. `get("method")` returns null when the key is missing, so calling `getAsString` on the result fails. In the `JSON_TYPE` branch of method-call decoding, nothing around these calls catches the exception, so it propagates. In the rewind branch, a `Throwable` is caught and printed. The method-name check for null or empty still runs after the read. Changing any of this belongs in separate work, not in a type rename.

Tests should round-trip each path. A call to `encodeErrorEnvelope` followed by decoding should throw `IllegalArgumentException` with the "Result error: " text and the given code and message. A single-element success array should decode back to its element through both the tagged path and the rewind path. A method-call payload with "method" and "args" should produce an `l_2` that carries the same name and the same args element. The stacktrace encoder should produce a four-element array whose last entry is the stacktrace string.